Survey photos are modelled with a class and accessors that don't match what they hold. The class is named like a multiple-choice option, and its "order" field actually holds the survey id and its "label" field holds the server's remote photo id. This makes the upload and storage code misleading and easy to misuse. Photos should be represented by a type whose name and fields describe them.

Right now the upload loop in SurveyRepositoryImpl filters each Response's entries as ChoiceOption, keeps the non-null ones that satisfy the codes specification, uploads each one and stores the returned identifier through setLabel. EntityMapper maps the survey id column through setOrder and the remote id column through setLabel. So anyone reading the repository sees a choice label being overwritten by an upload result, which hides what is really going on. The cause is only naming. The data and the flow are correct.

I'll rename the type to SurveyPhoto, with getSurveyId/setSurveyId and getRemoteId/setRemoteId, and keep the id and image fields. Adding a wrapper around ChoiceOption would leave the misleading names in place, so I won't do that. The behaviour stays the same: the null guard in the filter, the call to codes.isSatisfiedBy and the exception handling all stay as they are. This is a compile-level change that affects every user of the type, including the SurveyAnyItemSpecification generics, surveyRemoteIdSpecToSql in LocalDataSource, EntityMapper's toValues and its row mapper, and the tests. The existing tests should still pass. The sync test should check that a stored photo has a non-null getRemoteId after upload, and the specification test should build a photo with a remote id.